Several Robolectric UI tests each keep their own private copy of the same two helpers. One finds the fragment currently shown in MainActivity's content area. The other scrolls a RecyclerView to a position and returns that row's view, or null. These copies can drift apart and clutter every test. The tests should share one definition of each, next to the other shared UI test utilities.

CompareTest, PersonInfoTest, HelpSlidesTest and DrawerTest each define a private page() that calls main.getSupportFragmentManager().findFragmentById(R.id.content). CompareTest also has a static row(list, position). It scrolls to the position, idles the main looper for 20 ms, and returns the view holder's itemView or null. PersonInfoTest repeats that body inline, always against main's mainRecyclerView. I'm moving both into the shared Ui helper class, beside until, drawer and dialog. This brings in imports for View, Fragment and RecyclerView. Looper, Duration and shadowOf may already be present there, but that still needs a look. Because the helpers become static, page takes the MainActivity explicitly instead of reading the test's main field.

The callers then switch to Ui.page(main) and Ui.row(...). PersonInfoTest keeps a thin row(position) that delegates to Ui.row. The imports the tests no longer need get dropped. Behaviour has to stay identical, including the null return when a row isn't laid out, because CompareTest's rows() skips null rows. The existing tests passing unchanged is the check.